The GDT adapters read the host's "bidding_lose_reason" through parsers that live in different packages (support, adapter.core, bidding), so loss-reason handling can drift between ad formats. All bridges should share one parser so every format sends loss notices the same way.

Right now this native express bridge imports BidLossReasonParser from support and calls parseReason on the "bidding_lose_reason" value. The banner, splash and other bridges pull a same-named parser, splash from support like this one and others from different packages. That means a number, a padded numeric string or junk may be read differently depending on the ad format. I am putting one BidLossReasonParser in common with a single parse method. It takes a Number's intValue, trims a String and parses it, and returns 0 for anything else or on a parse failure. Each bridge keeps its existing rule that only a reason greater than 0 sends sendLossNotification, with 0 and null as the fixed first and third arguments. I am not patching each copy in place, because that would keep the divergence alive.

Because of this, every bridge's import and call name has to move to common.BidLossReasonParser.parse. The old parser classes probably can go once nothing references them, but that still needs a look. While editing the destroy path here, I also have to read the manager's map under its current field name, viewWrappers, in place of adViewMap. Tests should pin down the parse results: an integer, " 3 " giving 3, "abc", null, and a non-numeric object giving 0. They should also check that a zero or negative reason sends no loss notice.